The wizard page base class, and the other import pages, hook into page changes through JFace types and members with cryptic names: an interface `r`, an event type `x`, a callback `d`, event accessors `a()` and `b()`, a `doit`-style field `a`, and a next-page call `N_()`. Nobody can tell from the code what these mean or which JFace API they correspond to. The pages should use the real, readable JFace page-changing API names, so the code compiles against the standard library, reads clearly and can be maintained.

Right now `WizardPageBase` implements `org.eclipse.jface.dialogs.r` and overrides `d(org.eclipse.jface.dialogs.x)`. On a page change it calls `onEnter` when `e.b()` is this page. Otherwise, when `e.a()` is this page, it calls `onForwardExit` if `e.b()` equals `N_()`, and `onBackwardExit` in every other case. From how the sibling pages use these, `a()` is the current page, `b()` is the target page and the field `a` is the veto flag. Those roles fit `IPageChangingListener.handlePageChanging(PageChangingEvent)`, with `getCurrentPage()`, `getTargetPage()` and `doit`. `N_()` is used as the next page, so it should be `getNextPage()`. Why the names are like this is unclear, but the meaning follows from how they are used.

I want the real API names rather than a local alias layer, because the container probably dispatches to `IPageChangingListener` directly. A renamed method would never be called. So I import `IPageChangingListener` and `PageChangingEvent`, rename the override to `handlePageChanging`, and change the three abstract hooks to take `PageChangingEvent`. The decision order stays exactly the same. An event whose target is this page only enters, even if the current page is also this page. Events that match neither page are ignored. I also update the Javadoc so it names the real accessors.

The same rename has to happen in `SymbolMappingPage`, `OfxFileImportPage`, `FileStartPage` and `StatisticsPage`, including every `event.a = false` becoming `event.doit = false` and the comments that mention `d()`. Any other subclasses of `WizardPageBase` probably need their hook signatures updated too. A test should fire `PageChangingEvent`s with enter, forward (target equals next page) and backward targets and check that the right hook runs.